In the cell renderer, whether the icon view is hidden is decided by the data binder's source mode, not by an icon display setting. The binder's method names also fit badly with the adapters. Icon visibility should follow a dedicated icon-show setting, and the binder and item-binder calls should use consistent names.

Today CellRenderer, when a holder has an iconImage, checks dataBind.getSourceMode() == 2. If that holds, it sets the image GONE and nulls it. That ties icon hiding to how data is sourced, which is a different concern. What I want is a binder property for icon display, so I'll switch the check to getIconShowMode() == 2 and keep the same value and behaviour: GONE, then null. Wherever the binder's mode is set, the setting probably needs to be split into two so both values still arrive where they should.

The same rename work touches the background-icon binding, where bindIconBackground becomes bindBackgroundIcon. It also touches the item binder hook, where bindItem becomes bindViewHolder. Every implementer of the item binder interface has to be renamed with it. ArticleListAdapter moves onto dataBind.bindIconUrl and allocItems instead of the static ImageLoader and ResourceConfig. A test should check two things: that icon mode 2 hides the icon whatever the source mode is, and that the background and item-binder callbacks still fire.